The generated binding classes in this app build on several separate in-house runtimes (binding.runtime, core.binding, databind.runtime), each with its own BaseBinding and BindingComponent. We want every layout binding, including the unlock ad video layout, to build on the standard AndroidX data binding runtime instead. This gives one consistent base, lets the bindings interoperate with ordinary AndroidX tooling, and stops us from keeping parallel copies of the same runtime.

Today AdLayoutBinding extends UnlockAdVideoBinding and talks to binding.runtime: it declares sIncludes as BaseBinding.IncludedLayouts, takes a BindingComponent in both constructors, and fills its three-slot bindings array through BaseBinding.mapBindings. That array holds the root and the two ids in sViewsWithIds, and the casts then hand slots 1, 2 and 0 to the superclass. The logic itself is fine. Only the runtime it depends on is wrong. The AndroidX classes are ViewDataBinding and DataBindingComponent, and they provide the same IncludedLayouts nested type and the same static mapBindings signature. So I only swap the imports and retype the references. The slot count, the id map, the cast order and the dirty-flag handling all stay as they are.

A compatibility shim that re-exports the old names would be smaller, but it keeps the parallel runtime alive, which is exactly what we want gone. The part I can't check from this class alone is the parent. UnlockAdVideoBinding's constructor has to accept a DataBindingComponent and must itself extend ViewDataBinding, probably as part of the same sweep. The other bindings (news, loading, deep clean, ad three image, tips dialog) get the same treatment. Any callers that construct these classes or pass an old component probably need updating too. A test should inflate the layout, confirm that the frame, image and root fields are non-null and of the right types, and check that hasPendingBindings is true before the first executeBindings.